When focus moves out of an embedded Android view or back into it, there is no way to find which focus target inside the host layout node's subtree currently holds focus, or where it sits on screen. Without that, the view cannot be given a meaningful focus rect, and focus crossing between the composition and the view behaves poorly.

The focus group node for an interop view needs two facts. The first is which FocusTarget under a given root is focused, with the root itself counting. The second is that target's layout bounds in root coordinates, so they can go to setShapeSpec on the focus properties. Nothing in this class answers either question today. I'll add a lookup that returns null for a null root and returns the root itself if it is focused. Otherwise it walks the root's layout node. At each LayoutNode it checks the node's own modifier nodes before it goes into children, so the first focused target in depth-first order is returned. A detached root, meaning one with a null layoutNode, gives null instead of throwing.

For the bounds, positionInRoot packs two floats into a long: left in the high 32 bits and top in the low 32. I unpack those and add the node's width and height. The result goes into BorderColors, which is used here as a left/top/right/bottom rect even though its name is unclear. The bounds helper assumes the target is attached, so callers should only pass a target that the lookup returned. Tests should cover a null root, a focused root, a focused grandchild that is found through the children, a tree with nothing focused, and correct unpacking of negative and fractional offsets.